The helper in DisplayUtils that converts dp to pixels is named as if it does the opposite. This confuses anyone sizing views in code. The name should say what the method returns, and every caller, including the adapters, should read correctly. Behaviour should stay the same.

DisplayUtils.getDPFromPixel takes a dp value, multiplies it by the display density and rounds the result. So it returns pixels, which its own Javadoc already says. In FilmBrandNameAdapter the first item gets RelativeLayout.LayoutParams of 56 by 72 with 16, 16, 8 margins, all passed through this helper. EffectPreviewAdapter does the same for 56 by 88. The call sites are correct, but they read as if they turn pixels into dp. That invites someone to "fix" them by dropping the call or adding a reverse conversion. I'm renaming the method to getPixelFromDP instead of adding a second, correctly named method. Keeping both would leave two names for one conversion.

The body stays as it is, so layout output at any density is unchanged. Every caller has to move to the new name, or the build breaks. I still need to search the project for other uses. The comment in EffectPreviewAdapter that names the helper also needs updating. There is nothing new to test. A small check that getPixelFromDP returns Math.round(dp × density) would pin down the behaviour under its new name.